The binding class for the arcade game list fragment accepts the web view, recycler view and refresh layout in its constructor but never keeps them. Code using the binding cannot reach these views, so the list and web view cannot be set up. The views should be reachable from the binding.

Right now FragmentArcadeGameListBinding's protected constructor takes arcadeWebview, recyclerView and refresh and passes only the binding component, root and local field count to super. The three view arguments are dropped. The class has no fields for them, so the fragment can't call binding.recyclerView or binding.refresh. The subclass named in the @see, FragmentArcadeGameListBindingImpl, probably passes real views into this constructor, and they are lost.

I'll add three public final fields marked @NonNull, one per view, named to match the constructor parameters. The constructor will assign them after super. That follows the usual data binding pattern, where the generated views are plain fields rather than getters. Code that reads these views probably expects these field names, but that still needs a look. A test should build the binding from the layout and check that each field is non-null and is the matching view in the inflated hierarchy.